After creating, renaming, deleting, pasting or otherwise changing folders in the file explorer, the file list updates but the folder tree on the left still shows the old sub-folders. The tree should refresh the open folder's children too, so the two views stay consistent without a manual reload.

Today done() returns the Reply that every change operation uses. On success it shows any non-empty message, then calls refresh(), which probably only lists the open folder's contents in the right-hand view. Nothing touches the tree. A new, renamed or removed sub-folder therefore stays stale in the tree until the user collapses and re-expands the item, or reloads. I could rebuild the whole tree, but that would lose expansion state and cost a round trip per level. Instead I reload only the tree item for the open folder. I locate it with a recursive search from tree.getItem(0) that compares each item's user object with `folder`. Then I pass that item to the existing loadFolders.

There are two edge cases. The tree can be empty, so I guard on getItemCount() > 0. The open folder can also be missing from the tree, for example when it was reached through a path not yet expanded. In that case find returns null and the tree is left alone. Equality relies on the user object matching the `folder` value exactly, and that is worth checking, along with whether loadFolders safely replaces existing children. A test should create a sub-folder and assert that it appears under the open folder's tree item. It should also check that an empty or non-matching tree causes no error.